Our fragments still cast the Application to `component.ComponentHolder` (imported as `Injector`) before casting it to `App`, only to reach `container`. The extra cast and import are noise, and the comments around them are misleading. I want fragments to require only `App`, with comments that say what the code actually does.

In DashboardFragment.onCreate I get the container by casting `requireActivity().application as Injector as App`. Only the `App` cast is needed to reach `.container`. The `Injector` cast adds a second requirement, and the comment describes it as a rule that the app must be both. The same pattern shows up in LoginFragment, SplashFragment, ToeflContentFragment and BrowsingHistoryFragment, so I'm dropping the intermediate cast and the `ComponentHolder as Injector` import in all of them. I'm not adding a helper for this, because a single cast per fragment stays readable. The cast still throws ClassCastException if the application isn't an `App`, so the comment keeps that warning but names only `App`.

While I'm in this file, I'm fixing the comment on `chapterText`'s click listener. It says it jumps back to the topics of a chapter and clears `topicId`, but the handler shows chapters of the chosen subject and leaves both `chapterId` and `topicId` empty.

Test focus: a fragment launched under the real `App` still gets a working container.